Including a movement on a Repom contract doesn't work as expected. The IncluiMovimento request goes out with the SOAPAction for QuitaContrato, so the service probably handles or rejects it as a settlement call. Movements need to be posted under their own operation.

The IncluiMovimento routine builds its XML body and logs it as "Envio IncluiMovimento". It then calls SoapHelper.sendSoapRequest with the production or homologation URL, chosen by AMBIENTEREP. The action string it passes, though, is ".../Integracao/QuitaContrato", which looks copied from the settlement method. A SOAP endpoint dispatches on that action, so the server probably tries to treat the movement body as a contract settlement and fails or misroutes it. The fix is to pass the IncluiMovimento action. I'm not restructuring the helper to derive the action from the body, because every other call here passes the action explicitly and this is a one-string mistake.

The URL selection, the logging gated on IMPXMLLOGREP, and the handling of a non-null retorno all stay as they are. I should still check the other Repom methods for the same copy-paste slip. A test should capture the action passed to sendSoapRequest and assert that it ends in IncluiMovimento in both environments.